Activating the editor copies the world into a backup snapshot and a working copy. During that copy the world's database files must not change underneath it, or the copies can be inconsistent. The copy steps should also report their progress as a fraction, tagged as either the backup phase or the working-copy phase, so the UI can show which step is running.

Today activateEditor takes the write lock and brackets the snapshot and copy between world.beginUpdate() and world.endUpdate(), with endUpdate in a finally block. That bracket works at the level of the update API. What I need to hold still is the world's database files on disk, because those are what get copied. Other code is moving to new session and world calls (getDocument, flushChanges, openWorld), so the old bracket probably no longer fits either. I'll call suspendDbFileChanges() before the copy and resumeDbFileChanges() in the finally block, so a throw still resumes file changes. The write lock stays as it is. The comment still mentions begin/endUpdate and should probably be reworded.

The snapshot call already passes ProgressCallback(progress, 0). That type needs to exist as a DoubleConsumer. It maps kind 0 to EditorPhase.BACKUP and any other kind to EditorPhase.WORKING_COPY, and forwards the fraction. A test should check that resume runs even when the snapshot throws, and that each kind reports the right phase.